When a caller sends a request-id header made of digits but too long to fit a long, for example twenty digits, the monitor filter fails while setting up the request context. The header passes the digits-only check and then Long.valueOf throws. Such an id should be handled like any other unusable id. A fresh id should be generated, so the request goes through normally.

In putContextRequestId, the incoming HTTP_RESPONSE_REQUID header is reused when it is not blank and StringUtils.isNumeric accepts it. isNumeric only checks that every character is a digit. It knows nothing about magnitude, so a value past Long.MAX_VALUE reaches Long.valueOf and throws NumberFormatException. That probably escapes the filter and breaks the request. The existing comment already says "-5", "12a" and blank values fall back to a generated id. An overlong number belongs in the same group.

I could wrap Long.valueOf in a try/catch. Instead, I'll add one more condition: NumberUtils.toLong(requestId, -1L) >= 0. It returns the default on overflow, and digits-only input can never be negative, so this one check captures "fits in a long". I'll keep isNumeric ahead of it, so "-5" is still rejected. CollectSwitch parses X-Monitor-SwitchId the same way and gets the same guard. I'll update the comment as well. Tests should cover Long.MAX_VALUE being reused and echoed back, and MAX_VALUE+1 or twenty digits getting a generated id without an exception.